When the share detail fragment's view is created again while its list of files is still cached, the next load-more fetches the wrong page. Paging goes back to page 1 even though later pages are already held, so scrolling after returning to the screen repeats or skips results. Load-more should carry on from the last page loaded.

Right now getData always sets mPagerNUm to 1 before anything else. Then it checks mNowDataList: when the list is empty it asks searchByType for page 1, and when it is not empty it reuses the cached rows. Load-more raises mPagerNUm before each request. So on a recreated view that keeps mNowDataList with several pages in it, the counter is back at 1 and the next load-more asks for page 2 again. That is the cause. The counter should only go back to 1 when there really is nothing cached and page 1 is about to be fetched.

So I move the reset into the empty-list branch, just before the call to searchByType. I also start the field at 1 so a fresh instance matches what it had before. Hiding the bottom tip and enabling load-more still happen every time. The pull-to-refresh path probably clears the list or resets the counter somewhere else, and it still needs a look. A test should pin down that after the view is recreated with N cached pages, the next load-more requests page N+1, and that an empty cache still requests page 1 and then page 2.